The composable lambdas in this Kotlin file call `updateChangedFlags` through `EffectsKt`, the file-facade class, which is the wrong owner and not how Kotlin code should call a top-level Compose runtime function. The calls should go to the runtime's `updateChangedFlags` directly. The flag constants, 519 and 9, must not change, so recomposition behaves exactly as before.

Both branches of `MaplibreMapLambda1` cast `a0` to `GapComposer` and check that `a1` is an `Int`. They then build their changed flags from a fixed constant, 519 for the map branch and 9 for the messages branch, through `EffectsKt.updateChangedFlags`, and pass the result on. In Kotlin this is a top-level function in `androidx.compose.runtime`. Calling it through a facade class named after a different source file is the mistake. The Java files in the same group are moving to `RecomposeScopeImplKt` for the same reason. From Kotlin, the right fix is to import the function itself and call it unqualified, so I won't pick a facade name at all.

The fix is to replace the `EffectsKt` import with a direct import of `updateChangedFlags` and drop the qualifier at both call sites. The local `val` is also named `updateChangedFlags`, but the initializer runs before the local is in scope, so the call still resolves to the imported function. Still, this is worth a quick look. The constants and the argument order must stay exactly as they are. The companion `MaplibreMapLambda0` and `TextFieldImplLambda6` need the same edit. A test should check that each branch still passes `updateChangedFlags(519)` and `updateChangedFlags(9)`.